With a StaggeredGridLayoutManager, the first-visible and first-fully-visible position helpers on RecyclerView return -1 whenever any one span has nothing visible, even though other spans show items. They should report the smallest real position among the spans that do have visible items.

Both helpers handle StaggeredGridLayoutManager by asking for one position per span. They pass null to findFirstCompletelyVisibleItemPositions or findFirstVisibleItemPositions, then take minOrNull over the array. A span with nothing visible reports -1, and -1 is always the minimum. So spans like [3, -1] yield -1, and callers treat that as "nothing visible" when item 3 is on screen. The existing comment even describes this result, so it has to be updated along with the code.

The fix is to drop negative entries before taking the minimum, in both helpers, so [3, -1] gives 3. If every span reports -1, the filtered list is empty and minOrNull gives null. What that null turns into depends on code after the when, which I still need to check to make sure it maps to -1 as before. LinearLayoutManager and the else branch stay as they are. Tests should cover [3, -1] giving 3, all -1 giving the no-item result, and all spans populated giving the true minimum.